The fragments' error handlers refer to the GraphQL error through `com.apollographql.apollo3.api.c0`, a name that says nothing about what it is. They should name the Apollo error type directly so overrides of `handleGenericError` are readable and consistent across screens, with the same error behaviour.

In NotificationsCenterFragment, `handleGenericError(error: c0)` calls the base handler. If `adapter.items` is empty, it then shows the empty state. The progress bar is hidden either way. The logic is fine. The problem is the parameter type: `c0` is an unclear name that readers have to trace to understand. Many fragments override the same method with this type, so I'll switch the import to `com.apollographql.apollo3.api.Error` and change the signature everywhere together. The bodies stay as they are. I considered a local typealias, but it would keep the meaningless name around, so I'm replacing it outright.

The override has to keep matching BaseFragment's declaration, which probably needs the same type change; I'll check it. Nullability differs between fragments. This one takes a non-null parameter while others take `Error?`, and I'll keep each as it is rather than unify them here. StickerFragment's KDoc mentions the type, so it needs updating too. A test should confirm that the project compiles and that the empty state still appears when a failure arrives with no items loaded.